The franchise_tongji schema object doesn't list its tables, so looking up a table by name through the schema, e.g. "top_student", returns nothing. The schema should list its tables so that generic, name-based access works the same way the typed TOP_STUDENT reference already does.

Right now FranchiseTongji only calls super("franchise_tongji") in its private constructor and inherits SchemaImpl's table list. That list probably comes back empty, so getTable("top_student") can't resolve. The table classes SchoolStudentSign, TomatoAmtBaseMonth, TomatoBaseMonth, TomatoLevelRealStuBaseMonth and TopStudent exist but nothing ties them to the schema. The fix is to override getTables() in the schema so it returns those five static instances, following jOOQ's usual generated style where a private helper builds the list. I'd rather enumerate the existing singletons than build new Table objects, because callers should get the same instances the DAOs use.

In TopStudentDaoTest, after the four TopStudent rows go in (three for brand1, one for brand2), I'll add an assertion that create.fetchCount over FRANCHISE_TONGJI.getTable("top_student") is 4. That proves the name lookup resolves and points at the same physical table the DAO wrote to. The lookup key is lowercase, and that has to match the name TopStudent registers.